The 3D scatter chart code is very hard to work on because most of what it calls has meaningless one- or two-letter names. Examples are `ef.c`, `ArrayMath.b`, `bq.Point3D`, the class `in`, helpers on `aq`, the fields `c`, `b`, `d` and `u`, and the overridden hooks `a()`, `d()` and `c(int)`. Reading the axis-scaling, point-plotting, drop-line and image-map logic means guessing what each call does. I want descriptive names throughout this chart and its scatter group. Rendering, image maps and labels must come out exactly as they do now.

This chart does four jobs today. It adds legend entries for each group. It computes x, y and z ranges from the group data and feeds them to the axes. It projects and sorts points into 3D and draws them, along with any drop lines. It builds image maps and expands tooltip and label templates. The logic is reasonable, but nearly every collaborator is named with a letter. `ef.c` returns an array length in several places here, and in the group class with extra arguments it does something else. `ArrayMath.a` and `ArrayMath.b` are only identifiable by which of `xMax` and `xMin` they feed. `d.b` and `d.c` turn 3D coordinates into screen x and y. Nothing here is broken. The problem is purely that the names carry no meaning, so every edit starts with reverse-reading usages.

The fix I want is a consistent rename to intention-revealing names, not comments sprinkled next to cryptic calls. I also don't want thin wrapper methods that forward to the old names. Both of those would leave two vocabularies in the codebase. The code itself shows what each name should become:
- `ArrayMath.b` always feeds a minimum and `a` a maximum, so they become `minOf` and `maxOf`.
- The axis `b(min, max)` becomes `updateAutoScale`, `v()` becomes `syncTicksFromParent`, and the single-argument `b(value)` becomes `valueToPosition`.
- `d` is the projection, with `transformPoint`, `projectX` and `projectY`.
- `u` is the number formatter.
- `in` is a text template, with `setTemplate`, `parseTag`, `setTagEnd`, `getValue` and `substitute`.
- `aq` is a string utility.

The fields `c` and `b` are lengths. `c` is what y positions are flipped against, and `b` sets the depth of the base plane for drop lines. They become `zLength` and `yLength`.

The subtle part is overloading. `ef.c` is three different operations depending on arguments: a length here, NaN replacement with `Chart.NoValue` in the group constructor, and an emptiness check on the group name. Likewise `ef.a` is a four-argument tolerance range test and a three-argument indexed value fetch. Each overload has to get its own name: `lengthOf`, `replaceNaN`, `isEmpty`, `isBetween` and `valueAt`. It is easy to mis-map one, so I'll check every call site by its argument count.

The other hazard is the overridden hooks. `d()`, `a()`, `c(int)` and the five-argument `a(...)` are package-private overrides of methods on `ThreeDChart`. If I rename them here without the base class and its other subclasses using exactly `layoutElements`, `drawChart`, `drawData` and `buildImageMap`, Java will quietly treat them as new methods. The base behaviour would then run instead, and nothing would fail to compile. The same applies to `addExtraFieldFromTemplate` and `formatLegendText`, which the base class presumably calls. I still need to look at every subclass of `ThreeDChart` to be sure they move together.

Outside this class, `ThreeDScatterGroup` has to follow. Its symbol type becomes `ShapeDrawer`, with `createBuffer` and `getArea`. The chart's draw area field becomes `drawArea`. `colorAxis.t()` becomes `isLog`, `ef.b` becomes `sign`, and the legend's `a` becomes `addItem`. Anything else referencing `Scene3D.Point3D`, `MathUtil`, `StringUtil` or `TextTemplate` probably needs the same sweep, which I'll confirm by compiling the whole project.

For tests, the renaming should be behaviour-neutral, so the most useful check is comparing output before and after. I would render a few charts and compare them pixel for pixel:
- scatter-list data and row-major grid data, since the branch depends on the x-count times y-count product against the z count;
- data containing `NoValue` and out-of-range points;
- groups with drop lines.

I would also compare the generated image map strings, including `{none}` and `{disable}` tooltips, and the expanded legend text. If any overridden hook was missed, the drawing or image map would change visibly, so these comparisons are what should catch it.